The staff-idea lookup entities in the lov package, such as the property, impact, category, cost-saving and revenue-increase views, read and write LookupSequence and LookupValue as plain fields in their getters, setters and constructors. When Realm hands back a managed instance, that access does not go through Realm's accessor layer, so reads and writes can miss what is actually stored. The getters, setters and constructors of these classes should go through Realm's accessors. Managed and unmanaged instances should then behave the same for the app's code and for Parceler's bean-style serialization.

Right now CelhrStaffIdeaPropertyVView touches its two private fields directly everywhere. The two-argument constructor, getLookupSequence, setLookupSequence, getLookupValue and setLookupValue all read or assign LookupSequence and LookupValue as plain fields. For a managed object, Realm's proxy subclass keeps its data in the database and exposes it through per-field accessor methods. The fields in this base class are probably never filled in for managed objects, so a getter on a query result can return null or stale data. A setter can change a field that Realm never persists.

I plan to have the class implement CelhrStaffIdeaPropertyVViewRealmProxyInterface. It will provide realmGet$ and realmSet$ for both fields, and here those methods simply use the field. Every public getter, setter and the two-argument constructor will then call those accessors, so the proxy subclass can override them. The no-arg constructor will call realm$injectObjectContext when this is a RealmObjectProxy. The other route would be copying managed objects out of Realm wherever they are read, but that spreads across every caller and is easy to forget. I will apply the same shape to the sibling lookup views: cost-saving, category, impact, revenue-increase and the rest.

On edge cases: for a plain instance, the two-argument constructor still only assigns the fields, so behaviour there does not change. That constructor does not inject context, which is probably fine if proxies are always built through the no-arg one, but that needs a look. LookupValue is the primary key, so how setLookupValue behaves on an already-managed object also needs a look. Parceler's BEAN reader uses the no-arg constructor plus the setters, so it follows the new path.

Tests should pin down three things. Getters on a managed object from a query should return the stored values. A plain instance built through either constructor should round-trip its values. A parcel round trip should keep both fields intact.